The space feed's title tap handler only accepts a TextGutterModel. That ties it to a single title component and stops it being attached anywhere the title click delivers a different model. The tap behaviour never reads the model, so the handler should work with whatever the title sends.

TitleClickHandler implements MNConsumer<TextGutterModel>. Its acceptThrows takes the model but never reads it. It only asks fragment.feedComponent whether it can scroll up by -1 and calls scrollToTop if so. Otherwise it takes the already-at-top branch that the class comment describes. Typing the parameter to TextGutterModel gains nothing and creates a dependency on the title subcomponent package. It also probably keeps the handler from being passed to a title whose click consumer carries another model type.

I'll widen the type parameter to Any and drop the TextGutterModel import. I could make it generic or introduce a shared title-model interface, but nothing in the body needs the model, so Any is the simplest honest type. Where the handler is wired up still needs a look: a caller that expects an MNConsumer<TextGutterModel> may need adjusting, depending on how variance works for MNConsumer. A test should check both branches. When the feed can scroll up, scrollToTop runs. When it cannot, the else path runs. Both should hold for any model passed in.